The theme grid adapter used by FeatureFragment is called ThemeAdapter2. That name does not say what it is for or how it differs from other theme adapters. It should be renamed to reflect the feature screen it serves, so readers and tests can find it easily.

The adapter backs the theme grid in FeatureFragment. It takes a Context, the list of API themes, the list of saved previews and a Function5 action. It hides the download button for themes whose preview already exists under Preview/<position>.png. The "2" suffix carries no meaning. Since only FeatureFragment uses it, naming it after that screen is the clearest choice. A purely descriptive name like "RemoteThemeAdapter" is an option, but tying it to its one caller matches how the fragment is organised. I'm only renaming the class, its nested ThemeViewHolder reference and the constructor. Behaviour stays the same.

Every reference has to move with it. That means the import and field type in FeatureFragment and the import and instanceof check in FeatureFragmentTest. Any layout or other file that names the old class probably needs a look too. While I'm in FeatureFragment, I'll drop the now-unused imports and the verbose null-check blocks around ivDownloadLy. I'll also update the binding comment so it describes reading without a check. The existing test should keep asserting the grid's adapter type, now under the new name, along with the span count of 2.